The video catalog class promises, in its own doc comment, that renaming a field keeps its JSON key and that only the annotation string decides which payload entry fills it. Gson, which parses the payload, probably doesn't honour the current annotation, so that promise doesn't hold. Today's keys match the field names only by coincidence. Each category list should be bound to its payload key through an annotation Gson actually reads.

Each of the seventeen category lists in VideoCatalog, from listHot through listTeds, carries @JsonKey with a string equal to the field name. The doc comment says renaming a field leaves its key unchanged and editing the annotation string changes which entry lands there. As far as I can tell Gson ignores @JsonKey, so it maps these fields by their Java names. Parsing works today only because every name matches its key. A rename would quietly leave that list null.

The fix is to switch every field to Gson's @SerializedName with the same string, and add its import. Keeping the strings identical means no key changes and parsing behaves as it does now. Only the renaming contract becomes real. I prefer this to writing a custom FieldNamingStrategy or TypeAdapter that reads @JsonKey, because the Video model that goes alongside already uses @SerializedName for id, videoId, title, duration, views, likes, langs and hashTags. One annotation across all the models is simpler. I still need to check whether anything else reads @JsonKey by reflection, and whether the annotation is still used anywhere once these fields move off it.

For a test, I would parse a sample payload with Gson and assert that each list, for example listHot and listTeds, is filled from its matching key. I'd also check that a missing key leaves its field null instead of failing the parse. A second check could confirm that the key comes from the annotation: give a field a name that differs from its key and show it still fills.